PayNumberKeyboardUtil's API now has Kotlin-style members: the singleton is read as a property, and so are the keyboard height and the current dialog view. The number-keyboard edit text still calls the old Java-style getters. Those calls no longer resolve, so the module does not build. The edit text needs to use the utility's current API. Keyboard height for the number and secure-number types, dialog creation and the mask toggle must keep working exactly as before.

PayNumberKeyboardEditText reaches the shared keyboard utility in four places. For SOFT_KEYBOARD_NUMBER and SOFT_KEYBOARD_SECURE_NUMBER it gets the keyboard height through getInstance().getMKeyboardHeight(). For the same two view types it builds the dialog through getInstance().getKeyBoardDialog(...). When enabling or disabling touches, it fetches the current dialog view through getInstance().getMDialogView() and looks up pay_num_mask. The utility's members are now reached as instance, mKeyboardHeight and mDialogView, so these call sites have to follow. That is probably because the utility is now a Kotlin class with a companion property. PayNumberKeyboardTransiUtil and PayBussinessCommonUtil make the same switch to instance.

I keep every call site's behaviour the same and only change how the members are reached. getKeyBoardDialog stays a method call with the same arguments, styles, layouts, xml and animation. mDialogView is nullable, so the ?.let around findViewById stays. When no dialog view exists yet, mask is still null and nothing happens. The branches that fall back to super.getKeyboardHeight() and the other view types are not touched. I could add Java-style getter shims on the utility instead, but that would keep two ways to reach the same singleton. Other callers are already moving to the property form, so I update the callers.

Any remaining getInstance() or getM... callers of PayNumberKeyboardUtil elsewhere in the project still need a search. A test should check three things. The module compiles. getKeyboardHeight returns the utility's height for both number types. The dialog is created with the right layout per type. Toggling touch with no dialog view open does not crash.